Several helper classes in the management package carry a "Request" suffix even though they are not requests. They are synchronous operations that the console handler builds with the shared context, runs, and then reads results from. Sitting next to real request types such as ConnectRequest, ServerActionRequest and DomainOperationRequest, the shared suffix makes it hard to tell which classes are messages and which are locally executed work. The domain-list, statistics and domain-action helpers should be renamed so their names describe what they are. The console handler must keep working unchanged.

In ConsoleEventHandler, three event handlers each construct a management helper with the context (and a target where needed), call run(), and read the outcome. The DomainListEvent handler uses DomainListRequest and getDomains(). The StatisticsEvent handler uses StatisticsRequest and getStatistics(). The DomainActionEvent handler uses DomainActionRequest and isSuccessful(). None of these is sent anywhere the way ConnectRequest or ServerActionRequest probably are, so the "Request" suffix is misleading. The classes are being renamed to DomainListOperation, StatisticsTask and StartDomainTask, and this handler has to follow.

I am keeping this a pure rename. The constructor signatures and the run() / getter pattern stay as they are, so each handler only changes its import and the type and constructor names, and the logic that follows is untouched. That includes the descriptor null-or-empty check, the statistics rendering, and the choice between strings[18] and strings[17] on success. I considered an adapter or a deprecated alias under the old names, but that would keep the confusing names in circulation. The name StartDomainTask suggests the action is specifically a start. The DomainActionEvent handler still calls it with the context and event.getTarget() and nothing else, so I need to confirm the class really only starts a domain. If it handles other actions, the handler's naming and behaviour would disagree. The other request-named types (DomainOperationRequest, ServerActionRequest, ServiceStatusRequest) keep their names, and whether they are also misnamed still needs a look.

Other files that import the old classes must be updated as well, probably other handlers or client code in the management module. Any reflection- or configuration-based lookups by class name need checking too. A test should cover each of the three events against a stub context: the domain-list path with empty and non-empty descriptors, the statistics output, and both the success and failure resource keys for the domain action. That confirms the handler behaves exactly as before.